On the X2SR water-exchange screen, selected weekdays run together with no separator, so a multi-day schedule is hard to read. The screen also seems to stop reacting to device updates after the user leaves it and comes back. Days should appear clearly separated, and the screen should stay live whenever it is visible.

Today the fragment calls registerListener only from initView, which runs while the view is being created. When the fragment stops and then starts again, for example after the user navigates away and comes back, nothing re-registers it. Probably a pause or stop path, or another screen, takes over the listener, and incoming device data no longer reaches this fragment. I am adding an onStart override that calls registerListener. I am keeping the initView call as well, so the first display behaves exactly as it does now. The sibling fragments X2sChangeManualFragment and X2sChangePlanFragment get the same onStart call, so all three behave alike. I still need to check that calling registerListener more than once does not stack up duplicate callbacks.

The weekday string is built by appending each weekAll[i] for flags equal to "1" at index below 7, followed by an empty string, so the days run together. I am appending "、" after each day instead. That leaves a trailing separator. The code that follows should probably trim it, so I need to check what it does with s_week, as ChangeWaterActivity does after its similar loop. A test should check that a multi-day schedule shows separated days with no dangling separator, and that data still arrives after the screen is shown again.